Two shop flows are broken or untested. Buying from the equipment-on-sale list with coins (xu) after entering a quantity goes through the other shop's purchase path and shows a waiting dialog. The server needs one buy request (104, type 0, the item template, the currency) per unit, the same way the other buy list sends it. The exchange shop panel should ease in from the left when it opens and slide back out to the previous screen on "Đóng". Its "Đổi" exchange should send the selected item's id with the amount, not the player's account.

Today BuyQuantityAction calls ShopScreen2.instance.purchase with lastIndex, the item's kind and firstIndex as the quantity, then shows a waiting dialog. That is the wrong shop for the equipment-on-sale list and the wrong packet. I want one sendMixedArrays(0, null, selectedItem.typeId, lastIndex) per unit, looping firstIndex times. That matches how game4's ConfirmBuyAction buys from the same list. Sending a single packet with a count could look simpler, but the expected format is one 104 per unit, so I loop.

ShopScreen stores the screen underneath and its slide state in generic fields inherited from AnimatedScreen (screen, posX, tickCount). onEnter sets posX to minus the canvas width, and paint translates by it. Nothing in ShopScreen.update advances it, so the panel probably never reaches its place. I will drop those three fields from AnimatedScreen. ShopScreen will keep previousScreen, offsetX and targetOffsetX. onEnter aims targetOffsetX at 0, and update calls tick() first each frame so the panel eases in. The close command then slides it out and returns to previousScreen. Separately, getSelectedPlayer returns TerrainMidlet.myInfo. The exchange packet has to carry the selected item's id, as game0's and game1's exchanges send it, so it should return currentItem().

Other users of AnimatedScreen's screen, posX and tickCount need a look before those fields go. The test setup also has to point GameCanvas.listMenu at the same ItemMenu as menu and itemMenu. The buy flow probably reaches the menu through listMenu, and a null there would fail before any packet goes out.

The tests should pin down the wire output, not internals. In the equipment test, I open the price choice, pick "Mua bằng xu" with key 12, type 2 into fromInput, confirm, and press 12 again. I expect exactly two packets, the last of type 104 with bytes {0, 0, 1, 0}. In the exchange test, after twelve update frames offsetX must be exactly 0. "Đổi" must make fromInput the inputSystem, and entering 3 must send a packet of type -3 whose bytes carry id 21 and the amount. After "Đóng" and five more frames, cScreen must be the screen that was underneath. The frame counts tie the test to the easing speed, which is deliberate: the test should fail if the panel stops settling in time.